The check that a new survey records its assessor lives in the Resume list tests as a separate scenario. It duplicates the profile and file setup already done by the saving test for a newly named survey. Fold that check into the saving test, so one scenario covers saving, the loaded profile data, and the assessor's surname appearing in the Resume list, and drop the duplicate.

The saving test newSurveyNamedWithoutXmlGetsTheProfileAndAnAttachmentFolder stores a "Newcomer" profile, creates a survey without the .xml suffix, and loads it with OcilBenchmark. It checks the title and that the results' user element has the name "Newman". ResumeListTest has newSurveyRecordsItsAssessor, which repeats the whole setup with a second profile and only adds the Resume panel check. That is two scenarios for one behaviour. I am moving the panel assertion into the saving test. There I build a SelectQuestionnairePanel, call row on the survey file, collect every JLabel through Fixtures.all, and assert that "Newman" appears as a label text. Calling row probably selects the survey's row so the detail labels fill in.

row is private in ResumeListTest, so I make it package-visible rather than copying it. The saving test now calls code that throws, so it declares throws Exception. Once newSurveyRecordsItsAssessor is gone, ResumeListTest no longer uses ArrayList, so that import goes. I join the label texts with "|" and look for "|Newman|". That matches the exact text of any label but the first, not a substring of some longer label, and the failure message shows the joined texts.